The test that checks the day's trip is downloaded and its missions displayed repeats the whole login sequence by hand: writing the stub server URL, launching the app, typing password and route, clicking connect and waiting. That setup duplicates shared test support and buries the assertions. The test should reuse the common connection step and keep only what it actually verifies.

Right now leVoyageDuJourEstTelechargeEtSesMissionsAffichees starts a ServeurBouchon on the data file, then does the connection itself. It writes oServeur.getUrlIni() through TestTelimobileApplication.ecrireUrl, launches MainActivity with Demarrage.lancer, puts "1234" into EditPassword and "101" into EditTournee2, clicks connecter, and loops with Boucle.jusqua until oFragment is a TourneeChargeeFragment. Only then does it check idVoyage, idTournee and the displayed list. Every test that needs a connected phone would have to copy these steps and keep them in sync with the login screen.

I plan to call Telephone.connecterAuVoyage(oServeur), which probably already does exactly this sequence and returns the activity; I still need to confirm it uses the same password, route 101 and the same wait on TourneeChargeeFragment, because the assertion on idTournee equal to 101 depends on it. The server construction stays in the test so each test chooses its data file. Once the EditText casts are gone, the EditText import is unused and goes too. The assertions themselves stay unchanged and continue to pin down idVoyage 1001, idTournee 101 and the six-item list starting with "Départ agence".